Several client calls that send a request and ignore the reply, such as removing a user's locale or deleting the end-user-agreement consent, never report failure. A server error looks like success to the caller. These calls should throw on an error status, like the client's other calls do.

Today these methods call `post(Entity.json(""))` or `delete()` with no response type. That returns a raw `Response`, which is thrown away. Nobody checks the status, so a 4xx or 5xx passes silently. The body is never read or closed, which probably also keeps the connection from being released. The same pattern appears in `ImportClient.merge`, `DashboardClient.orderDashboards`, `MetricClient.dumpDiagnostics`, `UserDetailClient`'s revoke call and `ServiceClient.accept`, so they should all change together.

I'll switch to the typed overloads, `post(entity, String::class.java)` and `delete(String::class.java)`. In JAX-RS these read the body and throw on a non-success status. I could instead check `response.status` and close the response by hand at each call site, but that repeats boilerplate everywhere. The typed call fixes the status handling and the cleanup in one place.

These methods have block bodies, so the String result is just dropped and the public return types stay `Unit`. The `ServiceClient.accept` KDoc needs updating to say the reply is read and dropped and an error status throws.

One edge case is a 204 or empty body. Reading that as a String should not throw, but I should confirm it. Tests should pin down two things: an error status now raises an exception, and an empty successful reply still completes normally.